The ignition detail map screen can crash when the path response arrives with no path data. That happens when `data` or `pathData` is null. Instead, the screen should open normally and show the start and end info with no route drawn. The work-hour and over-speed map screens need the same fix.

Right now `onSuccess` passes `response.data?.pathData` straight into `PolyUtil.decode` and casts the result to `ArrayList<LatLng>`. If the response has no data, or no `pathData`, a null goes into a decoder that expects a string. That probably throws and takes down the activity before the start and end location text is set. I guard with `?.let`, decoding only when the string is present and otherwise falling back to an empty `arrayListOf()`. An empty list should make `setTripPath` draw nothing, which is the same result an empty encoded string already gives. I keep the ArrayList cast on the decode result as it is. I apply the same fix in WorkHourDetailMapActivity and OverSpeedDetailMapActivity.

A test should feed a response with null `data` and one with null `pathData`. It should check that nothing throws, `alPath` ends up empty, and the location text is still set. The location text shows literal "null" parts when fields are missing; I leave that as it is.